Two account flows go wrong. A signed-in user who saves a For sale listing into a default favourite list they don't have yet, such as "Satılık İlanlarım", should get that list created under its own key. "My favourite lists" should then show it with a count of 1 on its own row.

Sign-up should check on the phone that the repeated password matches before it checks length, and it should accept six characters.

The favourite picker offers default lists even when the user has none yet; this one shows as "Satılık İlanlarım  (0)". Choosing it probably doesn't create the list under its default key, or the count isn't attributed to its row. As a result, "My favourite lists" doesn't show a 1 beside that name. The fix itself sits in the app code, which I still need to look at. Here I want a regression test. It logs in, opens For sale, taps the listing's @iv_fav, picks the default list, goes back, and opens "My favourite lists" from the menu. It then asserts that the entry right after "Satılık İlanlarım" in d.texts() is "1". I'll hold d.texts() in a List<String> variable, so I need to import java.util.List. I'll print the whole texts list in the failure message, because an index mismatch is otherwise hard to read.

For sign-up, the order of the checks matters. A five-character password with a mismatched repeat, abc12 against abc13, must report "The passwords do not match." rather than a length error. Fixing only the repeat must then produce "The password must be at least 6 characters.". With abc123 in both fields, validation must get past the password and stop at "Please accept the terms of use.". That last step pins six characters as the inclusive minimum. The test drives all of this from a fresh boot, going back after each of the first two dialogs.